The button color providers still take their theme as the old app.theme.ThemeScope type. Now that theming has moved to DesignTokens, ColorLambda should accept a DesignTokens theme. Otherwise a theme of the new type makes its cast fail and the button color can't be resolved.

ColorLambda's invoke casts its argument to ThemeScope, passes it to l.f with the label "it", and returns the stored value for kind 0 and for every other kind. The theme is never read, but the cast still throws ClassCastException for anything that is not a ThemeScope. If callers now pass a DesignTokens theme, this provider fails for no reason. I'll switch the import and both casts to app.design.tokens.DesignTokens and update the comment. I'll keep the cast instead of dropping it so the check on the argument's type stays, matching ColorLookup. ColorLookup gets the same move to DesignTokens, and it additionally casts to ColorTokens to call getColorScheme().

Other callers and providers that still import app.theme probably need the same update. I'll search the project for remaining ThemeScope references. A test should check two things for both kind 0 and the default kind. Invoking with a DesignTokens instance returns the stored value unchanged. Invoking with a non-DesignTokens object still throws ClassCastException.